Tapping a feature on the subscription screen opens a bottom sheet. That sheet should be drawn by the shared member row content, so it shows the tapped feature's icon and actions consistently. Today that content only accepts a member record, not the feature detail the sheet has.

Right now `MemberRowContent` stores its `memberInfo` as a `MemberInfo`. Its composable body reads `info.feature` as a `MembershipFeature` and draws `feature.icon`, tinted with `textColor`. In `SubscriptionScreenKt`, the bottom sheet passes `detail` together with `unlocked`, `tierColor`, `settings`, `onUpgrade`, `onDismiss` and `contentColor` to a separate content class. I want that call to build `MemberRowContent` with the same arguments. The simplest fix is to retype the field, the constructor parameter and the local `info` to `FeatureDetail`.

I keep the field name `memberInfo` to limit churn, though it now reads a little oddly. I could instead map `detail` into a `MemberInfo` at the call site, but that adds a conversion only to satisfy a type. The body needs just `.feature`, and `FeatureDetail` probably exposes that as a `MembershipFeature`, which I still need to confirm. I also need to find any other place that constructs `MemberRowContent` with a `MemberInfo` and update it. A test should open the sheet for a feature and check two things. The feature's icon must render in the content colour, and the click and long-click must map to `onUpgrade` and `onDismiss`.